The update-check service has several problems. Its HTTPS requests replace the process-wide default host name check with one that accepts any host, so every HTTPS connection in the process is affected, not just this service's. Host names should be checked normally, while trust stays limited to the bundled CA. The follow-up POST request never closes the CA asset stream it opens. The check type passed to the HTTPS check is not kept on the service for later steps. When parsing the response, one entry with an empty payload stops processing of all the entries after it, when only that entry should be skipped.

In both `doHttpsCheck` and `httpsPostForFurtherCheck`, the code builds an `SSLContext` from a `TrustManagerFactory` loaded with the bundled `ca.pem`. It then calls `HttpsURLConnection.setDefaultHostnameVerifier` with an anonymous verifier that always returns true. That call is static, so it changes behaviour for every later `HttpsURLConnection` in the process, not only these two requests. I will remove both calls, so each connection uses the platform's default verifier. The per-connection socket factory stays as it is, so trust is still limited to the bundled CA. I considered setting a permissive verifier on just this connection instead, but the aim is normal host name checking. Dropping the calls does that, and the `HostnameVerifier` and `SSLSession` imports can go too.

In `httpsPostForFurtherCheck`, `caInputStream` is declared inside the try and never closed. I will declare it as null before the try and close it in the finally block, after the connection is disconnected. If `new URL` or `getAssets().open` throws, the stream is still null. I will wrap the close in a try/catch that ignores any exception, so a null or failing close cannot hide the original error. `doHttpsCheck` probably opens `ca.pem` the same way, and I still need to check whether that stream gets closed there.

`doHttpsCheck(String checkType)` decides between its branches using `checkType`, but it does not store that value. I will assign it to the field `mCeckType` at the start of the method. The field's name is unclear, but later steps, probably the further-check path, read it and expect the type of the check currently running. I still need to confirm where the field is declared and where it is read.

In the loop that reads `spop` entries, an empty `spop.data` currently causes `break`. Because this sits before the `switch`, that `break` leaves the whole loop, so every later entry is dropped. Changing it to `continue` skips only the empty entry. Tests should cover a response with an empty entry in the middle of valid ones and check that the valid entries after it are still processed. They should also check that a connection to a host that does not match its certificate is rejected, and that the default verifier is left unchanged after a check runs.